The body of the try block in the DataSet writing method sits at the same indentation as the surrounding `try` and `finally`. This makes the block structure hard to read and easy to misjudge when editing the deflate finish-and-pad logic. It should be indented consistently with the rest of the file. Behavior must not change.

Right now the try block calls `DataSetWriter.writeDataSet`. When `deflateOut` is non-null, it then closes `dataOut`, calls `deflateOut.finish()`, and pads `out` with a zero byte if the number of bytes written since `offset` is odd. These statements sit at the same indentation as the `try {` line and the `} finally {` line. A reader can easily take them for code outside the try, or misread which statements the `finally` (which ends the `deflater`) is guarding. The comment about close order is especially important, because closing the cache stream before `finish` is what flushes the last compressed block. It deserves a clearly nested position.

I'll only re-indent the block one level. I'm not restructuring it, for example by moving the deflate handling into the finally or into a helper, because the close order and the padding check on odd length have to stay exactly as they are. This is a whitespace-only change, so no other code needs to change and no new test is needed. Existing tests of deflated output and even-length padding should still pass as they are.